When an article is published from the editor, any quote, tab or backslash in its text reaches the server still JSON-escaped (for example, a quote arrives as backslash-quote). Published articles should contain exactly what the author wrote, whatever characters it holds.

parseEditorContent gets the raw result of evaluating `window.editor.getValue();` in the WebView. That result is a JSON-encoded string literal. Right now it does three things. It removes the leading quote. It cuts off the final three characters when the text ends in an escaped newline followed by a quote. It turns every `\n` escape into a real newline. Every other escape is left alone, so `\"`, `\t` and `\\` go out as literal escape sequences. There is a second bug too. If the content does not end with `\n"`, the closing quote is never removed.

Instead of adding more replace calls, I will decode the value as a real JSON string with org.json's JSONTokener whenever it starts with a quote. That handles every escape, unicode ones included, and both quotes. After decoding I drop one trailing newline, which matches what the old code stripped. Input that does not start with a quote, or null, is passed through undecoded, with null becoming an empty string. The cast to String assumes the bridge always hands back a quoted literal when it begins with a quote.

A test should publish content that contains a quote, a tab and a backslash. It should then check that the backend stores exactly that text, and that interior newlines survive.